The point edit form misbehaves in several ways. Pressing back while a field is empty shows the empty-field warning, but the form closes anyway and its database is shut, so the warning cannot be acted on. Every touch on a field adds another text listener, and a single touch on the name field starts several refresh loops. Those loops keep running after the form is gone and keep posting to the dead activity. A job name that merely contains ".db" somewhere is not given the extension. Back should keep the form open when a field is empty. One touch gesture should leave one listener and one refresh loop, and that loop should end when the form closes.

Here is what the code does now. onBackPressed calls onSubmit(null) to run the same empty-field check as the accept button. It then closes pointsDb and calls finish() regardless of the result. When a field is empty, onSubmit presumably shows the warning dialog and does not finish, and the back handler then tears everything down behind it. I'll make the close-and-finish depend on isFinishing(). If onSubmit went through and finished, the cleanup still happens. If it only warned, the form stays open with the warning in front.

The refresh loop has three overlapping faults. startRefresh is called for every event of a touch gesture: down, move and up. Each call builds a new Handler, runnable and thread, so one tap produces several loops. The thread sets looping = true only once it starts running. A stopRefresh that lands before the thread starts is therefore overwritten, and the loop runs on. The flag is also a plain boolean written and read across threads, so the loop thread may never see it cleared. My fix is to make looping volatile. In the synchronized startRefresh I'll return early if a loop is already running, and otherwise set the flag before the thread is created. The teardown method that closes pointsDb and stops the keypad worker also needs to call stopRefresh. Otherwise the loop outlives the activity and keeps posting refreshRunnable to the main looper.

The text listener has a similar build-up. customEditTextClickSoftInput adds a fresh anonymous TextWatcher on every call, so repeated touches stack handlers that all react to the same edit. I'd rather not track watchers in a map keyed by view. Instead I'll store the current watcher in the EditText's tag and remove it before adding the new one. removeTextChangedListener with a null tag on the first touch should be harmless, but it's worth confirming that nothing else in the project uses these views' tags.

The database-name check uses contains(".db"), so a name with ".db" anywhere inside it is left without the extension. endsWith keeps "job.db" as is and still turns "job" into "job.db". A test should press back with one field filled and the others empty, then check that a dialog is showing and the activity is not finishing. Another should dispatch down, move and up on the name field and count live threads whose enclosing class is PointEditActivity. That count should go up by exactly one, and back to zero after the accept button and destroy.